The FOTA helper called getSwVersion does not return a software version. It returns the firmware binary's file name, taken from the stored download URL. That name misleads anyone working on the download, install, copy and cleanup paths. The helper and its callers should say what the value really is, without changing behaviour.

Today FotaUtil.getSwVersion reads the stored download URL through e_2.X() and returns the text after the last '='. For an empty stored value it returns "". That result is the name of the downloaded binary file. In this service, the REQUEST_DEVICE_SW_COPY case (61445) builds the install path from the downloads directory plus that name. The comment there claims the file is named after the current SW version, which is wrong and invites someone to "fix" it by passing a real version. I am renaming the helper to getFotaBinaryName rather than adding a second method next to it. Keeping the old name alive would only preserve the confusion.

Every caller has to move together, because the paths must agree. That covers this copy step, the two path builders in DownloadAndInstallActivity, the deletion in WfotaMainManager and the extension split in FotaVersionTask. A test should check that "a?file=ABC.bin" still gives "ABC.bin" and that an empty stored value gives "". It should also check that the copy path equals the download path.